The user-location callback for HomeActivity is written against an HTTP client API with unclear names: it implements an interface called d_2, takes b_2 and z_2 parameters, checks success through response.a(), and reads the body through the field response.b. The other network callbacks in this package are moving to the standard Retrofit Callback, Call and Response types. This one should move too, so it plugs into Retrofit directly and reads the way the rest of the code does. Its behaviour must stay the same.

Today UserLocationCallback implements d_2<UserLocationResponse>. It has two methods. Method a gets the call and a z_2 response. If response.a() is true and response.b is not null, it reads the first getResponse1() entry's cek status and message. Unless that status is "ERROR" or "FAILED", it also reads latitude and longitude from the first user location. Method b reads the throwable's message. These types only stand for Retrofit's interfaces under other names, and the sibling callbacks are being ported at the same time.

I'll switch the imports to retrofit2.Call, Callback and Response. The methods become onResponse and onFailure, a() becomes isSuccessful(), and the field b becomes body(). I'm keeping the logic exactly as it is: the null-body guard, the get(0) calls, and the status comparisons. A plain type swap is less risky than adding a wrapper or an adapter. I won't change behaviour in a change that is only about types. The get(0) calls still assume the lists are non-empty, and that stays the same. body() is now called several times where the field was also read several times, which is fine because Retrofit's body() just returns the stored value.

Whatever creates this callback and passes it to enqueue needs checking, to confirm it now hands over a retrofit2 Call. A test should check three things: a successful reply with a non-null body and an "OK" status reads the first location; an "ERROR" status skips it; a null body does nothing.